The Robolectric UI tests each set up and tear down shared backend state by hand, and each rewrites the same small helpers. CashUpTest edits kim's app_member menu to add a first tab, keeps a list of what it added, and removes it in an @After. It also clears check-ins and saves and restores the gift store's goods around one test. It carries its own recursive view walker as well. This is fragile: a missed restore leaks into later tests. The tests should be able to change the data freely, with no cleanup code, and should use the common test host for these routine steps.

CashUpTest now reaches into the fixture directly. It reads `backend.store("_menu")`, finds the `app_member` menu, and walks down to the first menu item's `subItem` list. It prepends a module document there, logs kim in, and sets `navBottom`'s selected item to 0. Everything it adds goes into `added`, and the `@After` removes it again and clears `live("attendCheckJoin")`. The empty-store test copies `live("giftishowGoods")`, clears it, and puts the goods back in a `finally`. A private `views(root, id)` walks the hierarchy to collect the calendar's `calendarDayText` cells. Other test classes have the same pattern: OhmyMultiBasicFragmentTest snapshots and restores the `multi` meta and new `board` rows, and OhmyCalendarTest restores event dates.

The cause is that the tests share mutable backend data and each class guards it on its own. That is why every class has its own bookkeeping, and a forgotten field can leak into later tests. The fix I want is for each test to start from fresh data, so the undo code can go. Whatever gives a fresh store between tests still needs a look in the host and the backend fixture. Those files change alongside, and removing every `@After` only holds if that reset covers `_menu`, `attendCheckJoin` and `giftishowGoods` too.

Once the undo code is gone, the menu setup has nothing class-specific left, so it fits in `AppHost`. `AppHost.tab(item)` parses a menu item's JSON and inserts it at index 0 of the `app_member` `subItem` list. It goes through `live("_menu")` rather than `backend.store`, logs kim in, and selects item 0. `mainWithTab` becomes a one-line wrapper that only builds the JSON. I considered keeping a per-class restore but routing it through shared code. That still leaves each class tracking what it changed, which is the very thing that breaks, so I prefer fresh data.

The view walker goes too. `AppHost.views(root)` returns the root and every descendant. The calendar stamps are that list filtered by `it.id == R.id.calendarDayText`. The old helper listed children before the parent, while the new one lists the root first. The stamp checks only use `contains` and `count`, so the order does not matter to them. With these gone, the `ViewGroup`, `BottomNavigationView` and `After` imports are no longer needed, and the `items` and `added` fields go away.

There is one edge case in the store test. It still clears `giftishowGoods` before opening the tab, but it no longer puts them back. That is right only if the next test gets a new copy. Likewise, `tab` prepends without removing anything, so two calls in one test would stack two tabs. No test here does that. The other classes follow the same approach: OhmyMultiBasicFragmentTest opens through a shared multi-list step and reads alerts through the host. Their restores go away on the same condition.

The behaviour under test must stay the same. The attendance calendar must still show its comment and at least one `score_200_p` stamp, with exactly one `image_check` and one `button_closed`. The empty gift store must still show `lyEmptyMassage` and an adapter with zero items. To check the reset itself, I should run the whole suite in one JVM, in an order where the empty-store test runs before tests that need gift goods or the default menu. Those later tests should still pass.